Several test classes that extend the shared AppTest base each carry their own private copy of a small helper that reads the text of a TextView by id, from either an activity or a view. These copies should be consolidated into one shared place so test code stays consistent and easier to maintain.

Right now MainScreenTest, WithdrawTest, UpdateAndViewsTest and SignInTest each define a private static `text` helper that casts a found view to TextView and returns its text as a string. WithdrawTest has both an Activity and a View overload, MainScreenTest has only the View one, and SignInTest and UpdateAndViewsTest have only the Activity one. Because MainScreenTest lacks an Activity variant, it calls `text(x.getWindow().getDecorView(), id)` over and over. Since all of them already extend AppTest, I'll put both overloads there as package-private statics and delete the local copies.

The activity overload will search from the window's decor view instead of calling `activity.findViewById`. For a normal content view that should find the same views. I'll then simplify MainScreenTest's decor-view calls to pass the activity directly. AppTest needs the View and TextView imports. No new tests are needed, because the existing assertions already cover this behaviour.